The chat screen is hard to maintain. Several of its timed helper tasks have names that do not say what they do. For example, the one posted two minutes after a message is sent, to refresh the send status, is named as if it tracked recording progress. The message input box also has no way to put back the previous text and cursor position when an edit has to be undone. I want the helper names to match their jobs and the input box to support reverting an unwanted edit cleanly. The helpers that live outside the activity also need to reach the send and popup routines they drive.

In its present form the activity holds two runnables in fields, `timeoutRunnable` and `stopRecordRunnable`, built from `RecordTimeoutTask` and `StopRecordTask`. `stopRecordingLater` posts a `RecordStateResetTask` 600 ms out. `notifyMessageSent` posts a `RecordProgressTask` after 2 × 60 × 1000 ms. The comment beside that last one says it refreshes the send status, so "record progress" is simply wrong. The other names are misleading in the same way. I plan to rename the task classes for what they do: `VoiceAutoStopTask` for the timeout, `VolumeUpdateTask` for the periodic one held in `stopRecordRunnable`, `ResetRecordUiTask` for the delayed reset, and `NotifyAdapterTask` for the send-status refresh. I probably also need to confirm that each class body really does what its new name says.

I am keeping the field names `timeoutRunnable` and `stopRecordRunnable` for now. Other code probably refers to them through removeCallbacks and postDelayed, and renaming fields at the same time widens the change for little gain. That leaves `stopRecordRunnable` pointing at a volume updater, which is odd. I would rather fix that in a separate step once I have checked every use.

These helpers are separate classes that hold a reference to the activity, so they can only call what is visible from the package. The volume task needs `updateVolumeIcon`. The send paths need `sendVoiceMessage`, `sendTextMessage` and `sendImageMessage`. Some listener needs `showGifPopup`. All of these are currently private, so I am dropping them to package-private. That is narrower than making them public and is all a same-package helper needs. Nothing about their behaviour changes. For example, `sendVoiceMessage` still only logs the result of `Utils.convertVoice` and sends either way, and `updateVolumeIcon` keeps its truncate-then-pair mapping of decibels to icons.

For the input box, I am adding three pieces of state to the activity: `textBeforeChange`, `selectionBeforeChange` and a `isRestoringText` flag. The watcher, probably a separate class in the package, records the text and cursor before each edit. When an edit has to be rejected, it sets the flag, writes the old text back and restores the cursor. The flag matters because writing the text back fires the watcher again. Without the guard, the watcher would treat its own restore as a new user edit, overwrite the saved state, and could loop. I am keeping this state on the activity rather than inside the watcher so the watcher stays a thin object that only references the activity, like the other helpers.

There are edge cases to handle. The saved selection can be past the end of the restored text if the field changed length in between, so it has to be clamped before `setSelection`. The flag must be cleared even when the restore takes an early path, or every later edit would be ignored. The saved text may be null before the first edit, and that needs a sensible default. I still need to find the exact rule for which edits are rejected in the code that uses these fields, since the activity only carries the state.

A test should check four things. A rejected edit leaves the box with exactly the previous text and cursor. The restore does not trigger a second check. An accepted edit updates the saved state. The renamed tasks still do the same work: the send-status refresh after 120000 ms and the UI reset 600 ms after `stopRecordingLater` queues it.